HomeActivity's Compose code is written against the project's own wrapper types for the composer, collected state and the "nothing remembered yet" sentinel, not against the real androidx Compose runtime types. The sibling activities are moving to the runtime's Composer and State types, and HomeActivity should match so the composable functions take the standard types. The class also repeats an unused `InboxUtils4.marker` local in many methods, which is noise. Behaviour must not change: the same recomposition skipping, the same remembered callbacks, and the same soid-based routing.

Today `HomeContent(int, UiComposer)` and `WorkspaceUsers(List, UiComposer, int)` take a project-local `UiComposer`. The states collected with `RuleInputKt.collectStateWithLifecycle` for the sidebar view state, the unread count and the loading flag are typed as `ComposeState`. The remembered-slot check stores `Sentinels.emptyMarker` in a `ComposeSentinel` local and compares it by reference against `composer.rememberedValue()`. None of these wrapper types does anything beyond what `androidx.compose.runtime.Composer` and `State` already provide. Keeping them ties HomeActivity to a layer the other activities are dropping, including SwitchOrgActivity, ContactSearchActivity, SignUpActivity and NotificationListActivity.

I'm switching the parameter types to `Composer` and the collected values to `State`. For the sentinel I'm declaring the local as plain `Object` and not as some other named type. The only use of it is an identity comparison (`onDrawerChange == empty`, `remembered == empty`) against what `rememberedValue()` returns, and that is an `Object`. A narrower declared type adds nothing and would need its own import. The other activities take the same `Object empty = Sentinels.EMPTY` approach. `Sentinels` replaces both the `ComposeSentinel` and the `EmptyMarker` imports. That leaves `unnamed.Sentinels` imported twice, which Java tolerates because both lines name the same type, but it can be tidied later.

The scattered `EmptyMarker emptyMarker = InboxUtils4.marker;` locals (including the `emptyMarker2`/`emptyMarker3` variants) are never read. In each method the surrounding lines read `TeamInbox.instance` and go through `InboxUtils3.getInstance()`, and none of them touch the marker. Removing the locals also removes the last uses of the `EmptyMarker` type in this class. One thing I need to check is whether reading `InboxUtils4.marker` triggers class initialization that something depends on. It probably doesn't, because the same methods still read `TeamInbox.instance` and go through `InboxUtils3`, but I'll look at `InboxUtils4`'s static initializer before I drop them. I'm leaving the equally unused `Map map = ConversationListPresenter.actionLabels` and `TeamInbox teamInbox` locals alone for now to keep this change narrow.

The restart-group keys, the dirty-bit arithmetic and the `shouldExecute` conditions stay as they are. That covers `(dirty & 3) != 2` in HomeContent and `(dirty & 0x13) != 18` in WorkspaceUsers. The caching of `onDrawerChange` on first composition or instance change, and of the `FallbackProvider` on first composition only, also stays as it is. Only types change there, so the generated behaviour is identical as long as `Composer` exposes the same `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute` methods that the code already calls. I'll confirm that once it compiles.

Changing the public signatures means every caller of `HomeContent` and `WorkspaceUsers` has to pass a `Composer`. That is probably the content lambdas such as `ComposeContentLambda8` and whatever invokes `WorkspaceUsers`, and I need to check each of them. `RuleInputKt.collectStateWithLifecycle` also has to accept a `Composer` and return a `State`. If it still declares the wrapper types, it has to move in the same step. The `ComposeState` and `UiComposer` imports become unused here, but other classes may still use them, so I won't delete those types from this file's change.

For testing, the key thing is that recomposition semantics don't drift. A Compose UI test on the home screen should show that toggling the drawer and changing the unread count or loading state still recompose. It should also show that the drawer callback instance stays stable across recompositions when the activity instance hasn't changed. The workspace users sheet should keep its initial selection when `users` changes later. The soid-based notification routing and folder bundles should still see the active soid, or "" when none is stored.